Opening the request screen crashes with a NullPointerException whenever a trip comes back with no members or no destinations list at all (null, not just empty). A null list should be handled like an empty one: the first member or destination is simply stored as null, and the reservation is still built.

In RequestFragment, when each taskTripModel is turned into a ReservationTrip, the code serializes the first member and first destination with Gson, or uses null when the list is empty. The check is written as members?.isEmpty()!!. When members or destinations is null, the safe call yields null, and the !! then throws. So the comment's promise of "null when the list is empty" holds only for lists that are present. A missing list, which the model's nullable type allows, crashes the fragment.

I'll use Kotlin's isNullOrEmpty on both lists. It covers the null case and the empty case in one readable check, and I don't need a more verbose ?.isEmpty() ?: true. The ?.get(0) in the else branch can stay as it is. A test should cover null, empty and one-element lists for both fields: null and empty give a null string, and one element gives its JSON.